Right-clicking the dark red sword should give the holder a short burst of harm, level III by the end. Today it wipes every active effect, including the one just granted and any unrelated buffs such as regeneration. Players lose their other effects and get nothing lasting from the sword.

In DarkredswordRightclickedProcedure.execute, each grant of MobEffects.f_19602_ (first amplifier 1, then amplifier 2, for 60 ticks) is followed by _entity.m_21219_(). That call clears every effect on the entity. So the harm effect is gone the moment it is applied, and whatever else the player had is wiped too. The existing test even pinned this behaviour: it asserted that both regeneration (f_19605_) and the harm effect end up null. The fix is to drop both m_21219_ calls rather than try to restore effects afterwards. The procedure then simply applies the two instances. The second, stronger instance should probably win, which leaves amplifier 2. The code comment about each grant being followed by a clear has to go as well.

The test gets a new name and checks the new contract. Using the item still returns the held sword from m_7203_. Regeneration applied beforehand survives, and the harm effect is present with m_19564_() equal to 2.